The AroundClosure bodies, such as BitmapConfigSetClosure, unbox their state slots through calls like org.aspectj.b.a.e.a and org.aspectj.b.a.e.h. Those names say nothing about what each conversion does. The closures should use the AspectJ runtime's own, clearly named conversions so readers can see which primitive each slot turns into.

Right now BitmapConfigSetClosure.run passes state[2] through org.aspectj.b.a.e.a and state[3] through org.aspectj.b.a.e.h before calling SubsamplingScaleImageView.showBitmapWithOptionsBody. The comment above the call already warns that each slot's contents must suit its call. With those names, I can't tell from the call what type each slot becomes. The sibling closures use the same pattern, and their contents point to e.a giving an int, e.h a boolean and e.c a float. I am moving them all to org.aspectj.runtime.internal.Conversions with intValue, booleanValue and floatValue.

Here I write the fully qualified Conversions name, to match how this file already spells out org.aspectj.b.a.e inline. The order of slots and the trailing JoinPoint stay as they are. Some week and month calendar closures still wrap their result in e.a, so the remaining e.* uses need a look. A test should check that an Integer in slot 2 and a Boolean in slot 3 reach the body as the same int and boolean values.